When a user swipes to delete a release and then taps delete on another row before the first request finishes, the wrong release can be deleted or removed from the list. Each tap should delete, and remove from the list, exactly the release it was made on.

Right now DeleteReleaseTask keeps a reference to the page and a field for the response, but not the release. In prepare() it reads the Investment2 at page.selectedPosition and sends deleteProductRelease for its investmentId. In updateUi() it removes the row at that same position. ReleaseMenuItemClickListener stores the clicked position on the page, so a second click before the task runs overwrites selectedPosition. The first task then deletes the second row's release. Even without a second click, an earlier delete that shrinks the list makes a stale index point at a neighbouring row, or past the end of the list.

So I capture the Investment2 in the constructor, while selectedPosition still matches the tap, and store it in a final field. I remove the row by that object instead of by index, so removal follows the release wherever an earlier delete moved it. If it is already gone, remove(Object) does nothing rather than failing. That relies on equals for Investment2, probably identity, which is fine since the object comes from the adapter's own list. The listener's comment needs rewording to match. A test should click two rows quickly and check that each one's investmentId is deleted and its own row removed.